The database exposes the DAO for the speciality table under the generic name itemDao/ItemDao. The name says nothing about which table it serves, unlike the other accessors, which are named for their tables. The accessor should be named for the speciality table so callers and readers can tell what data they are reading and clearing.

Today the abstract DataBase class declares itemDao() returning ItemDao. Its doc comment maps the speciality table to that accessor, while most other tables have accessors named after them (relationDao, bannerDao, chatDao and so on). The generated DataBase_Impl caches an ItemDaoImpl in _itemDao. The repository calls dataBase.itemDao() for observeAll, clearAll, insertMessage, observeById and observeCurrent. The problem is only naming: behaviour is fine, but "item" hides which table this is.

I rename the accessor to specialityDao() and the type to SpecialityDao, and update the doc comment to match. The element type ItemEntity stays as it is. Renaming it would touch the entity, the repository signatures and callers, which goes beyond this change. The same rename must reach DataBase_Impl (field, accessor and the SpecialityDaoImpl construction), the DAO class, its impl class and every repository call site. Behaviour should not change, so a test only needs to show that specialityDao() returns the same cached instance on repeated calls and still reads and clears the same rows.